The shared base class for the Robolectric app tests puts a copying camera shadow on every test. This gets in the way of tests that change the camera's supported flash modes before launch, such as the no-flash case. Only tests that read the torch state should have that shadow. Page lookup is also needed by more than one test class. Tests should be able to get a mode page by its tab position from one shared place.

Right now AppTest's class-level @Config lists both CopyingCamera and RecordingSoundPool. That means every subclass runs with a camera shadow that hands out copies of its parameters. A test that sets up a camera without a usable flash before launch probably loses that setup, or has it masked, because of the copying. I'll narrow the base @Config to RecordingSoundPool only. The torch tests in ControlsTest and ModePagesTest will opt back in with @Config(shadows = CopyingCamera.class) on each method. I'll also expand CopyingCamera's javadoc to say why it exists and when a test should go without it.

StartTest has its own tabsPage helper, which indexes into the fragment manager's fragment list. That list's order probably drifts once tabs are selected and pages are rebuilt. So I'll add a shared page(position) that asks the ViewPager's ModePagerAdapter for getItem(position), and remove StartTest's copy. One thing still needs a look: whether getItem returns the live fragment or builds a fresh one. ModePagesTest's tab-cycling test expects the returned page's view to match the one on screen, so that test should pin this down.